The search filter web page defines its own extra keys for the check-in and check-out calendars. The search page already has keys for the same stay dates. Two sets of names for one piece of data can drift apart, and a caller might put the dates under the wrong key. If that happens, the filter page opens with no dates and nothing reports it. The filter page should read the stay dates under the same keys the search page uses, so there is one definition to keep in sync.

Right now FilterWebActivity declares EXTRA_SERIALIZABLE_CHECK_IN_CALENDAR and EXTRA_SERIALIZABLE_CHECK_OUT_CALENDAR in its companion object. Its lazy checkInCalendar and checkOutCalendar read the intent through those keys and cast the result with `as? Calendar`. SearchWebActivity already has constants with the same names. The string values are probably identical too, so the split may not break anything today. Still, it is a duplicate that can diverge. I plan to drop the local pair and have the lazies read SearchWebActivity's keys directly. I'll also update the class comment to say the dates are the search page's extras. I'm keeping the filter-specific keys local: EXTRA_SERIALIZATION_FILTERS, EXTRA_STR_CALL_TYPE and RESULT_DATA_STR_FILTER. They are specific to this page and nothing else owns them.

The cost is that any caller still referencing FilterWebActivity.EXTRA_SERIALIZABLE_CHECK_IN_CALENDAR or its check-out twin will stop compiling. I need to search the project and point those callers at SearchWebActivity's constants. It is also worth confirming that SearchWebActivity's key strings are what existing launchers actually put on the intent. The `as? Calendar` cast stays, so a missing or wrong-typed extra still becomes null rather than crashing. A test should start the filter page with calendars under SearchWebActivity's keys and check that checkInCalendar and checkOutCalendar come back non-null and equal to the values passed in. A second case should omit the extras and confirm both are null.